The registration use case no longer fits the repository and model layer around it. The stored registration user can now be missing, profile and gender lookup results can carry no value, and several request, model and repository parameters have been renamed. The use case must build again and behave sensibly when data is absent. A missing stored user should be treated as an empty request, not a crash. There is also a real bug: saving the opposite gender writes the user's own gender instead of the value passed in, so the preference the user picks is lost.

Right now the use case reads the stored registration user with `registrationRepository.getRegistrationUser()` and treats the result as non-null. It dereferences it directly in `updateRegistrationUser`, in `getGender`, in `getName`, in `registerUser` and in the blocking `isSureGender` check. The repository can now return nothing for that call, and `Success` values from the gender lookup and from `getSelfProfile` can be null too. So every one of these reads needs a fallback. Beyond that, many of the named arguments I pass to `copy`, `MeProfileRequest`, `getSelfProfile` and `RegistryModel` no longer match the renamed fields. The `Birthday` date extension has also become a function.

The one behavioural bug sits in `setOppositeGender`. Inside the `copy` lambda the receiver is the stored request, so `lookingFor = gender` takes the request's own `gender` field. The `item` parameter is ignored completely. Whatever the user chooses, the stored opposite gender ends up equal to their own. I'll write `item` into the renamed opposite-gender field.

For the null stored user, I want one consistent rule. Writers start from a default `RegistrationUserRequest()`, which lets a first update build a record instead of failing. Readers fall back to a neutral answer. `getName` returns an empty string, `isSureGender` returns false, and `getGender` keeps its existing random fallback. Because those fallbacks always produce a value, I can make `getGender` and `getName` non-nullable, which is what the old comment on `getName` already admitted. The interface declarations probably need the same change, and callers that null-check these results still need a look. I also considered pushing the default into the repository so it never returns null. That would hide the "nothing stored yet" case from other callers that may rely on it, so I'll keep the fallback at the call sites in this class.

In `registerUser`, an explicit `item` still wins. Otherwise I use the stored user, and otherwise the empty default. After the self profile loads, its value may be null. In that case I skip `setSearchUsers` rather than store a made-up filter. `RegistryModel` gets "-" for uid and country, which is the same placeholder already used for missing fields. The gender goes through `mapToGender` on a possibly-null `sex`, so I need to confirm that mapper accepts a nullable receiver. The gender lookup works the same way: `mapToGender` and `mapToBoolean` on nullable `gender` and `sure`. The remaining edits are renames only: `isSureGender`, birthday, conditions, match, orientation, identity, the location codes, the device-id flag, `firstDay`, `configPosition`, `isFinished`, the `activity` argument, and `isForceUpdate`. `isSureGender` also changes from a method call to a property read. None of these should change behaviour, but I'll check each target field's type against what I pass in.

A test should pin down the following. `setOppositeGender` stores its argument and not the current gender. An update against an empty store produces a default request with only the one field set. `getName` returns "" and `isSureGender` returns false when nothing is stored. `registerUser` with a null profile value still returns `Success`, with "-" placeholders, and never calls `setSearchUsers`. A gender lookup whose value is null leaves `isSureGender` false.

The read-modify-write in `updateRegistrationUser` is still unsynchronized. The existing comment describes that concurrent updates can lose a change. This work doesn't touch it, so it needs separate follow-up rather than being treated as settled.